When a driver cancels an assigned service while the connection to the central is down, it is unclear whether the cancellation reaches the central once the link comes back. We want to be sure it is queued and resent on reconnection, and that the service then ends up cancelled.

In ServicioTest there is no case where the cancel button is pressed while offline. The scenario I want is this. Assign a NORMAL service, cut the link, press btnCancelar, and pick the second item in the reason dialog. The state should then be 7, which is probably the pending-cancel state. After the app reconnects it should send the 05 line with the service id, position and reason. Once the central answers 05, the state should become 5. The test pins the exact line 05|301|1|4.61|-74.08|5 and both state values.

Two helpers in Escenario get in the way. aceptar() takes only the first connection the server accepts, but a reconnection can race the app's own watcher, which then connects twice. So aceptar() has to keep accepting connections until one of them sends 00, and return that line. envia() sleeps a fixed time, which is too short to be reliable. It should clear DA.v_resultado and then wait until the app has read the line. SesionTest may need extra lines after these helper changes, which still needs a look.